getUrlRetrofit(url, timeOut) ignores the timeout it is given. The Retrofit it returns uses the default client, so the requested connect timeout never applies. Calling it also changes the connect timeout of every other Retrofit that shares the static timeout client. Each call should get its own timeout and leave other callers unaffected.

Today getUrlRetrofit calls setConnectTimeout on the static mTimeOutClient and then builds a Retrofit without passing any client. That gives two faults. The Retrofit falls back to a default OkHttpClient, so the caller's timeOut is never used. And the shared mTimeOutClient is changed as a side effect, which changes the timeout for any Retrofit built on it, such as those from retrofitForTimeOut. Wiring mTimeOutClient into this builder would fix the first fault but make the second worse, because concurrent callers would overwrite each other's timeout.

So I'll create a fresh OkHttpClient inside the method, set its connect timeout in seconds, and pass it to the builder with client(). The Gson converter and Rx call adapter stay as they are. The doc comments on the method and on mTimeOutClient need updating: the field is now shared only by retrofitForTimeOut. A test should check that the client on the returned Retrofit has the requested connect timeout, and that mTimeOutClient's timeout does not change after the call.